The room-seat test that sends a decoration from a seat card is unreliable. It uses room 1002 and the user sitting in seat 1005, but other tests in the same class rearrange the seats of room 1002. Depending on test order, the expected receiver may not be in that seat, and the test fails for reasons unrelated to the feature. The test should run against a room and receiver that the other tests leave alone, so it passes regardless of ordering.

Right now aDecorationSentFromASeatCardIsOfferedToTheReceiverWhoWearsIt signs in as 13800000001 and enters room 1002. It taps the seat that AvRoomDataManager reports for user 1005 and expects a dialog naming 月亮. After sending 小白车 from ShoppingMallActivity, it signs back in as 13800000005. It then expects the "获得 小鹿 送的 小白车…" offer and checks that user 1005's ornamentsId becomes 1. The other tests in this class change the seats of room 1002, so what sits in each mic position there depends on which tests ran first. That makes this test order-dependent.

I could reset room 1002's seats before the test. That needs extra setup and leaves the tests coupled. The simpler fix is to point this test at a room nobody else touches. Room 1003 with user 1007, whose name is 七七, probably works, assuming the fake backend seats 1007 there and maps 13800000007 to user 1007. I still need to check that against the test data. Every reference has to move together: the room id in both enter calls, the mic position lookup, the name in the seat-card dialog, the confirmation text and the success toast, the second sign-in number, and the key used for mUserMap. The sender stays 13800000001, so the offer text keeps 小鹿.

I'll leave a short comment at the room id explaining why this test avoids 1002. The test should keep pinning the same behaviour: the receiver gets the offer dialog, taps 立即使用, and ends up with ornamentsId 1.